The travel timeline fragment is full of explicit casts that add nothing: the plan's place list is cast to List<String>, and the home's event list is cast to List<TravelEventBean> before it is iterated. They make the code noisy and harder to read. They also suggest the types are uncertain when the declarations probably already say what they are. Clean these up so the code reads naturally, with no change in behaviour. Similar redundant casts elsewhere in the codebase are being tidied at the same time.

Right now the fragment casts plan.getPlaceNameList() to List<String> in two places. One is when passing it to repository.queryCrossProjectEvents alongside the TravelDayClickListener and plan id. The other is when reading the global list of places for a day. It also casts home.events to List<TravelEventBean> in both per-day loops, the one that picks cover candidates and the one that gathers thumbnails. If getPlaceNameList() and events are already declared with those generic types, and I should confirm that before dropping anything, then the casts are no-ops and only clutter the code. The same cleanup is going on in sibling classes, for example casts on groupNames lookups, emotion image lists and adapter data. So this is part of one consistent pass, not a one-off.

I am only removing casts whose target already matches the declared type. I leave the cast on dayPlaces.get(day) alone, because the declared type of that map is unclear and the cast may still be doing real work there. Removing a cast that narrows a raw type would either fail to compile or bring unchecked warnings. So compiling is the real check: if the declarations are not generic, the build tells me right away.

Nothing at runtime should change. The filters in both loops stay the same: day matching, pending skips, and the test for an empty info id together with an empty name. The behaviour of the saved-places helper also stays the same, so its documented example still holds: global [A, B] and saved [B, "", C] give [B]. Any existing test of that helper and of the cover and thumbnail selection should keep passing unchanged. No new test is needed beyond a clean compile.